The UI test driver has no way to tap an entry in a list or grid by the text it shows. A driver-level test of the address flow (我的 → 纤客商城 → product → 立即购买) needs that. The same test needs to open a screen with a specific intent. Both are wanted, so flows through list-based menus and product grids can be tested end to end.

The AppDriver can already find a view by its text through withText on the current activity's decor view, and it can open screens through show. What it lacks is a way to tap a row of an AdapterView. The "我的" menu and the shop's product grid are adapter-backed, so a plain click on the text view inside a row probably never reaches the list's OnItemClickListener. The fix is to locate the text with withText, walk up the parents until the parent is an AdapterView, then call performItemClick with getPositionForView and getItemIdAtPosition. After that, run(100) lets the main looper settle.

If nothing on the current screen shows the text, the method should fail with an AssertionError naming the activity, not throw a null pointer. The loop assumes an AdapterView ancestor exists. For text that is not in a list, it would walk off the top, so that needs care. I also add a public start(Intent) that simply delegates to show. The new AddressTest exercises clickItem through the whole buy-now flow.